In the game state mapping, the seated-member "selected" flags come out wrong. The code matches occupants to members by display name, but member ids are person ids, so registered occupants are not marked selected. Guests should never count. Each row's selected flag should reflect whether that registered person actually sits at the table.

Right now the occupied set is built by taking each non-null slot occupant's displayName(), wrapping it in PersonId, and collecting the results. Member ids come from seats via PersonId(it.person.id), so the comparison is between names and ids. It only works by accident, when a name happens to equal an id. Guests also slip in: any guest whose display name matches some member id would mark that member as selected.

I'll build the set from the occupant's personId instead, and skip both null slots and Guest occupants in one mapNotNull. I keep PersonId as the wrapper so the set still compares against the byId keys. That assumes non-guest occupants expose personId, and I still need to check that on the occupant type. I'll also update the comment to match. A test should seat a registered member whose name differs from their id and expect that member selected. It should also seat a guest whose name equals a member id and expect that member not selected. Empty seats should still drop out.